Several stage classes in different managers, including the MMI manager's RACE stage and the 158x MMI base stage, each carry their own copy of the same "send one RACE command, directly or through relay to the partner, answered by 0x5B, hand status and data from an offset to a callback" logic. The copies are duplicated and can drift apart. The one-command behaviour should live in a single shared place that any stage can opt into. Existing stages should keep exactly the packets and answers they have today.

Right now RaceStage leaves genRacePackets and parsePayloadAndCheckCompeted empty. MmiStageRace and the 158x MmiStage each override both. They store the raceId, payload and data offset, and they set up relay as 0x0D01/0x5D wrapping an inner raceId with 0x5B. They build a 0x5A packet, wrap it with createWrappedRelayPacket when relaying, mark the TAG packet Success, cut rawData from the offset (or an empty array if it is too short), call an answer hook and clear mStatusCode. The two copies differ only a little. MmiStageRace picks the inner id through mIsRelay, while the 158x stage keeps its own mInnerRaceId and returns early when there is no payload.

I want to move this into RaceStage. A protected final simpleCommand(raceId, payload, dataOffset, relay) will record the three values and set up the relay fields. The non-relay branch will also reset mIsRelay to false explicitly. The default genRacePackets and parsePayloadAndCheckCompeted will do the work only when mSimplePayload is non-null, so stages that never call simpleCommand still get no-op defaults. Subclasses will override onResp(status, data). I am choosing a method the subclasses call over a new intermediate subclass because stages in several modules derive from RaceStage through their own bases, such as MmiStage. After the move, both MMI classes drop their fields and overrides: MmiStageRace just forwards onResp to its callback, and the 158x multi-arg constructor calls simpleCommand. Stages that override genRacePackets themselves are unaffected. Other one-command stages such as PeqStageNv could probably adopt this later, but their answer parsing differs.

To test, I should check four things. A non-relay stage emits a 0x5A packet with the raw id. A relay stage emits a wrapped packet whose inner id is the given raceId. onResp gets the bytes from the offset, or an empty array when rawData is not longer than the offset. Finally, a stage with no simple payload still generates no packets.